The photo grid's caption cleanup duplicates the one the WordPress post list uses for titles. Each strips HTML, drops hashtags, cuts at the "~" start offset and trims. If one copy changes, photo captions and post titles will stop matching. Photo captions should always be cleaned exactly the way post titles are, with a single definition of what "shown" text means.

In PhotosFragment the adapter binds each photo's caption by running Html.fromHtml on item.caption, removing "#\w+" hashtags, splitting on "~" and keeping the first part trimmed. WordpressListAdapter does the same thing inline to post titles. The adapter's own comment explains why: hashtags and the "~<seconds>" offset steer the app and must not appear. Two hand-copied versions of that rule will drift. I'm moving the expression into a public static displayTitle(String) on WordpressListAdapter. Both the adapter's onBindViewHolder and the photo caption binding will call it. The android.text.Html import in the fragment then has no other user and can go.

Putting the helper on the adapter is a bit odd for photo code. A util class would also work. But the rule belongs to post titles, and the fragment already imports from the wordpress package, so keeping it beside its one other caller is the smaller move. Visibility logic stays as it is: the caption is hidden for TYPE_IMAGE or an empty caption. A caption that is only hashtags or an offset still shows as an empty but visible view, as it does today. A test should check that displayTitle strips entities, hashtags and anything from "~" on, and that the photo caption and post title for the same input match.